The gallery open code uses terse, unclear names. The click handler stores the tapped item as `g`, and the stage-open function collects its converted video list in `rl`. Readers have to trace the code to work out what each one holds. Rename them so the code is easier to follow and maintain, with no change in behaviour.

GalleryOpenAction holds the tapped gallery item in a field called `g` and passes it on to galleryStageOpen. Inside galleryStageOpen, the tapped item is already a parameter named `item`. The shown videos get mapped to RVideo values with a "g:" id prefix and stored in `rl`. Then `videoOpen` is set to that list paired with the index of `item` among `vids`. The problem is only readability. `g` echoes the id prefix and `rl` hints at nothing, while the surrounding code already uses clear names like `item`, `vids` and `shown`. I will rename the field to `item`, which matches the parameter it feeds, and the local list to `videos`.

The other stage helpers are getting the same treatment, with ordinal state names replaced by role names. So I am matching that style and not adding comments to explain the old names. The field is private and the local is function-scoped, so nothing outside the file should need to change. This is a pure rename, so there is no new logic to test. It is enough to check that it compiles and that opening a video or photo still picks the tapped item's index as before.